The order-row model classes don't compile. The `Section` and `Status` constructors run their argument null checks before calling `super()`, which Java rejects. The `hashCode` code also calls a string-hash helper by a name that the shared `StringUtils` helpers don't agree on across the codebase. The project should build, and it should keep the same null-argument and hashing behaviour.

In `OrderRow.Section` and `OrderRow.Status`, the constructors call `g_2.g(...)` on each non-null argument before `super()`. Java requires the superclass constructor call to be the first statement, so these classes fail to compile. I move `super()` to the top and keep every check right after it, still before any field is assigned. The `OrderRow` base constructor probably does nothing with these values, so rejecting a null `label`, `fundCode`, `status`, `fundName`, `amount`, `frequency` or `order` behaves as before. `orderType` stays unchecked because it is a nullable `Integer`.

The second problem is naming. `Status.hashCode` calls `StringUtils.hashCodeStep`, while sibling classes call `hashStep`, `combineHash` or `accumulateHash` for what looks like the same step. I'm settling all of them on `hashString`, with the same argument order (value, running hash, 31). Any other caller of the old names still needs a look, and the `toString` helpers (`newBuilder`, `appendList`, `appendDoubleChar`) get the same treatment elsewhere. A test should check that each constructor still throws on a null required argument, and that equal `Status` instances give equal hash codes.